Across the app and its Robolectric tests, view lookups through findViewById and findViewWithTag are still followed by explicit casts to the target widget type. Modern Android SDKs make these lookups generic, so the casts are redundant and noisy, and lint flags them. The lookups should read without the casts, and every screen and test should behave exactly as before.

In MineJoinShareInviteActivityTest, cancelledJoinLeavesTheJoinedList casts three lookups. It casts the activity's vp_mine_join_share_invite to LazyViewPager. It casts the lv inside the pager's child at index 1 to ListView, and it casts the lv inside child 2 to ListView again in the lambda given to Social.until. Since findViewById is generic on the compile SDK this project probably builds against, all three casts are redundant. For the first two, the declared variable type is enough for inference. The third case takes more care. That lookup is passed straight into Social.find, so its type comes from the parameter of Social.find. If that parameter is ListView or some other View subtype, inference still produces the right type. If Social.find were overloaded on several view types, the call could become ambiguous. I should check its signature before dropping that cast.

The same cleanup has to reach the other tests and the app code. That covers MyReceiveAddressActivityTest and StoreSearchActivityTest, ReportHandler and AddShareActivity with their findViewWithTag radio lookups, and the tag lookups in ReleaseInviteAdapter. I'm keeping this as a cast-only change because adding local helpers would just hide what the SDK already gives. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and a null lookup still yields null. The existing test should keep passing unchanged. It checks that cancelling a joined invite removes "啤酒烧烤局" from the joined list, and it needs no new assertion.